ViewModelFactory2 is declared against unclear, single-letter lifecycle types: it implements androidx.lifecycle.t.b, and create is bounded by androidx.lifecycle.r. Readers cannot tell what contract the factory honours. It should be written against the real AndroidX ViewModelProvider.Factory and ViewModel API, so it reads and builds like the other view model factories.

Today the factory implements androidx.lifecycle.t.b, and its create method has type parameter T bounded by androidx.lifecycle.r. The override annotation implies that pair plays the role of the provider factory interface and the view model base type, but the names say nothing. The body checks modelClass for null, then picks a BaseViewModel by isAssignableFrom against the one shared repo. The nearby Kotlin factory and the activity already use ViewModelProvider.Factory and ViewModel by name.

I am only swapping the declared types. The class will implement ViewModelProvider.Factory, and create will bound T by ViewModel, with both imported. The selection logic and casts stay as they are. I still need to check that BaseViewModel extends androidx.lifecycle.ViewModel, so the result still casts to T. I also want to confirm that callers passing this factory to a ViewModelProvider still compile. A test should pin down that each supported model class returns the expected instance built on the shared repo.